Two bugs in the share-link code. First, the helper that rewrites a single query parameter can hit the wrong text. It replaces any run that begins with the key, wherever it appears, so a key of "campaign" also rewrites "utm_campaign=…" or a matching fragment inside the path. It should only replace the parameter whose name is exactly the key. Second, building a short link can deliver its result twice: once from the timeout fallback and once from the Firebase listener. Callers must get exactly one callback.

The parameter replacer currently builds a regex of "($key[^&]*)" and rewrites every match. The key is not escaped, so any regex metacharacters in it are interpreted. Nothing anchors the match to a parameter boundary. "adset_campaign=a" or a path segment containing the key would be rewritten too. A key that is only a prefix of a longer name, such as "camp" against "campaign=x", also matches. I want the match to start only at the beginning of the string or right after '?' or '&'. It should require that the key is followed by '=', '&' or the end of the string, and then consume up to the next '&'. I'll use a lookbehind for the start and escape the key with Regex.escape. That keeps the single replace call and keeps the "$key=$value" output the comment describes. A test should show that "utm_campaign=a&campaign=b" only changes the second parameter, that a bare "campaign" with no value gets replaced, and that a prefix key leaves the longer name alone.

For the short link, the timeout coroutine calls call(originUrl) unconditionally after its delay. The success and failure listeners check timeOutJob.isCompleted or isCancelled before cancelling it and calling back. A listener can run while the timeout's body is already past the delay, or the timeout can fire after a listener has checked. Coroutine cancellation alone does not stop a call already in progress, so both paths can invoke call.

The fix is a shared AtomicBoolean. Whichever path wins compareAndSet(false, true) delivers, and the other does nothing. I'll keep the existing job-state checks and add the compareAndSet as the last condition. That way it only claims delivery when the job is still live, and cancelling the job stays as it is. A test should simulate a listener firing right at the timeout and assert call runs exactly once.